The UserTokenConsumer constructor names its parameters `manager` and `i`, even though they fill the fields `owner` and `kind`. `accept` also copies `kind` into a local `i` just to switch on it. The names should match their meaning so the class reads clearly, with no change in behaviour.

Right now the constructor takes `ApiRepository manager, int i` and assigns them to `this.owner` and `this.kind`. In `accept`, the code copies `this.kind` into a local `i` and switches on that. The unclear names make a reader map each name to its field by hand. The `i` local adds nothing, because `kind` is final and read only once. I'll rename the parameters to `owner` and `kind` to match the fields, qualifying the assignments with `this.`, and switch directly on `this.kind`. The `owner` local stays as it is. This is purely a naming cleanup. It goes with similar renames elsewhere, such as `z` becoming `background` in `OwnerCallback`.

Nothing outside the class should need to change. Callers pass arguments by position, and the parameter order, types and public fields stay the same. The cases of the switch keep the same values and bodies, so dispatch is identical. The current tests for each `kind` case should still pass without edits. A test that builds the consumer and checks that `kind` and `owner` are stored correctly would catch a swapped assignment.